The table classes take their loader argument as `android.support.v4.content.c`, and the fragment implements `v.a_2` with methods all named `a`. These names are unclear and do not line up with the support library's real `Loader` and `LoaderManager.LoaderCallbacks` types. Callers should see the proper types, and the code should build against the actual API with no change in behaviour.

In this file, `deleteForEmployer`, `deleteAsync`, `addAsync` and `updateAsync` each take a `cursorManager` typed as `android.support.v4.content.c`. They build a local `Task` and hand it to `execute` together with that object. The type name is unclear. The way it is used, and the fragment's `getLoaderManager().a(0)` calls, show it is the support library's `Loader`. So I retype each parameter as `android.support.v4.content.Loader`. The method bodies and the `execute(..., cursorManager, true)` calls stay as they are.

I keep the fully qualified name rather than adding an import, because that matches the existing style of the file. The same retyping has to happen in `EmployeeTable`, `EmployerTable`, `MUnitTable`, `ECatTable` and `TaxDocTable`. `EmployeeRateFragment` has to switch to `LoaderManager.LoaderCallbacks`, `onCreateLoader`/`onLoadFinished`/`onLoaderReset`, and `getLoader(0)`. `AsyncRunner.execute` probably needs the same parameter type, and that still needs a look. There is no runtime logic to test here. The check is that the project compiles and that add, update and delete still refresh the list through loader 0.